The Xiaomi main screen never shows the splash ad: launching the app goes straight to the main activity. Also, after a successful Mi login we keep only the session id and never fetch the player's info. Both should happen, without a failed lookup breaking login.

Today YHXiaoMiActivity.onCreate records itself, loads baseConfig for XiaoMiAdService and logs the app id, but it starts nothing else. The splash activity therefore never runs unless something else opens it. The simplest fix is for the main activity to start XiaoMiSplashActivity at the end of onCreate. It then stays underneath, and the splash finishes on top of it. A test should launch the manifest's launcher activity and check that the next started activity is XiaoMiSplashActivity.

In the login callback, the success case only stores miAccountInfo.getSessionId() in session. I want to call getPlayerInfo with the uid and that session right there. It probably posts through OKHTTPTool.postwww and needs a signed parameter from XiaoMiUtil, and that signing can throw. So I wrap the call in a try/catch that only logs the message. That way a signing or request problem cannot stop the break out of the success case or the later session-based paths. Network failures arrive asynchronously through onError instead, so they still need handling there.